The slideshow editor keeps the total length of the timeline, in milliseconds, in a static field on AppUtil that is named `retryCount`. That name suggests a retry counter. Anyone reading the seek bar, music stop-time, end-slice or sticker-timing code has to work out that it actually holds the project duration. Tests that assert against the timeline end have the same problem. I would like the field to have a name that says what it holds, with every reader and writer updated to match and no change in behaviour. Editor timing, music capping, fade-outs and undo should all behave exactly as they do now.

AppUtil's static `retryCount` holds the current timeline length, and many parts of the code depend on it. SliderEditorActivity uses it to set the show time 10 below the end while creating. It also uses it to jump to the end when playback finishes. In `addpics` it records the old duration and compares an insert start time against it minus 4000 to step before a trailing end slice. When a music track's natural end is not below it, the track's stop time is capped there. MusicDelegation gives a 3000 ms fade-out when a stop time is within 500 ms of it and the last slide is an end slice. It also refuses a new track unless more than 1000 ms remain before it. FramerDelegation caps `trantime2` at it. None of this has anything to do with retries, so the name misleads.

The fix is a plain rename to `timelineLength`. I also considered an accessor method, or computing the length from `datas` each time. Both would change when the value is read and who owns it, and that risks timing differences in the playback handler and the undo path. A rename keeps the same static storage and the same semantics. The arithmetic stays unchanged: the −10, −4000, −500 and >1000 offsets remain as they are. Comments that mention the field by name get the new name so they stay accurate.

Everything that touches the field has to move together. That means the AppUtil declaration and wherever the length is assigned, which I still need to locate. It also includes the activity, both delegations and any other writers. On the test side it covers SliderEditorTimelineTest, MusicPanelTest, StickerTextPanelTest and SliderEditorActivityTest. I should also search for reflection or string references to the old name, and for anything that saves it, though probably nothing does.

No new test is needed. The existing ones already pin down the behaviour once they reference the new name. The end slice's stop time must equal the timeline length, and an added music track stops at it. The seek bar max equals it, and the played text shows its formatted value when playback ends. After undo, and after reopening a saved project, the length matches the value captured before. If those all pass unchanged, the rename kept behaviour intact.